The enum that tells how a rule's match combines with the following entry (PREFIX_MERGE, FULL_MERGE) lives under a package named "merge". That name no longer fits, since the behaviour is about prefix handling. Move it to a package named for prefixes and call it PrefixMode. The parser must then work exactly as it does today.

In DateTimeParser, the loop that applies rules compares rule.mergeMode() against the enum's constants. With PREFIX_MERGE, when a suffix match exists and a following entry exists, it stretches the applied range up to that following entry and leaves the entry in the list. With FULL_MERGE and the same two conditions, it takes the else branch, which starts from g_2.o. Otherwise it adds applied to next. The enum is being renamed and moved to parse.prefix.PrefixMode, so this file needs its import changed and both comparisons pointed at the new type. The conditions and branches stay exactly as they are.

I am keeping the accessor name mergeMode() on the rule. Renaming it would reach into every ParseRule implementation and widen the change, so that can come later. Other files that import the old enum, probably the rule classes and the definition of mergeMode() itself, still need checking and updating, or the build breaks. Existing tests that cover prefix-merged and fully merged ranges should pass unchanged. That is the check that behaviour stayed the same.